The app start test only checks that the category and board lists from the startup fetch are non-empty. It passes even if the app fills them with placeholder or stale data. The test should confirm these lists actually hold what the stub server served.

Right now AppStartTest waits until Config.getCategoryList and Config.getBBSList are non-null. It then asserts that neither list is empty. That proves something landed in Config, but not that it came from the fetch. A cached or hard-coded fallback list would satisfy it equally well. The test already runs against a stub server, so its data store is the natural reference. I'll import StubServer and check that the first category's name appears, quoted, in the dump of "categoryGroups". I'll do the same for the first board's bbsName in the dump of "boards".

Quoting the name keeps a short name from matching as a substring of some longer value. Calling get(0) also fails with an exception if a list is empty, so the old non-empty guarantee still holds. I'll leave the hot-category and subject checks as they are. I should make sure the store keys really are "categoryGroups" and "boards" and that dump returns JSON-like text with quoted strings.